StartupLayout opens its privacy policy and terms of service links through the RemoteConfig2 class, while the rest of the app is moving every config lookup to a single replacement accessor. These two links, and the other callers, should read the same Application / PrivacyPolicyURL and TermsOfServiceURL keys through that one source, with the same empty-string default, so every screen resolves the same URLs.

In StartupLayout, the click handler for R.id.big builds a WebViewActivity intent from RemoteConfig2.getString with a default of "" and the path Application, PrivacyPolicyURL. The R.id.bih case does the same for Application, TermsOfServiceURL after it logs the LauncherSettings_TermsOfService_Clicked event. The same pattern shows up in StartVideoLayout, PolicyPageConfig, DataUsageAcquireActivity, GdprEmptyActivity, ConfigValues, SearchPrefs and AppCategoryLoader, so swapping only this file would leave the app reading config two ways. I am moving every call site to AssetConfig together. I am keeping the method signatures, key paths and defaults exactly as they are, so only the backing source changes and no call needs new logic.

Since this is a rename at each call, the import in this file has to change too. I also need to check that no file still refers to RemoteConfig2 before I decide whether that class can go. One edge case: if the new source lacks a key, getString gives back "", and WebViewActivity would get an empty URL, the same as before when the key was missing. A test should confirm that the two buttons open the configured privacy and terms URLs and that the terms click still logs its event.